On the save-address screen, the custom "other" tag field accepts characters that the landmark and other location fields already reject. Also, when the address field is on screen, saving an address with it empty is blocked by a "pick a location" error on the pick-location label, which misleads users. The tag field should follow the same input rules, and that error should only appear when the address field is hidden.

In onCreate, landmarkEditText gets locationInputFilter twice, and otherTagEditText gets no filter at all. This is almost certainly a copy-paste slip: the second call was meant for the tag field. Pointing that call at otherTagEditText gives the tag the same character rules as the landmark. Landmark keeps its filter from the earlier call, so nothing is lost there.

In the validation method, an empty addressEditText sets the error on pickLocationLabel and fails whenever the earlier checks pass. That error tells the user to pick a location, which only makes sense when the address field is hidden and only a picked location can fill it. I'm adding a check that addressEditText is not VISIBLE to that branch. I still need to check how an empty visible address is handled further down, because with this check it is probably no longer rejected here. Tests should cover three things. First, the tag field drops characters the filter disallows. Second, a hidden, empty address still shows the pick-location error. Third, a visible, empty address no longer shows it.